Calling checkHasNext() and then next() does not behave as one step. next() keeps going after it has handled the peeked item instead of returning its answer, so it probably skips an item or clears the cached atomic value the caller is about to read. Separately, if closing the unmarshaller fails, close() throws without closing the underlying CCI result set, which leaks it. Both should work cleanly.

In next(), the m_checkHasNext branch already has the answer in hasNext and clears the flag so that a later next() advances again. It does not return, though. Control falls out of the if/else chain into the code after it. That code probably advances the stream again and resets m_atomicResultValue. The result is that checkHasNext() plus next() moves more than one item, or loses the value processAtomicResult cached. The fix is to return hasNext right after clearing the flag. I prefer this to reworking the later code to test the flag, because the branch is meant to be final. I also want the Javadoc on m_atomicResultValue and on the atomic reader to say that the cached text is reset only by a next() that actually advances.

In close(), m_isClosed is set first. When m_unmarshaller.close() throws IOException or ServerException, the XQLException is thrown before m_cciResultSet is closed. I'll close m_cciResultSet in both catch blocks before rethrowing, and update the comment to match. Two things still need a look. If m_cciResultSet.close() itself throws, it hides the original error. I also need to check that m_cciResultSet cannot be null on this path.

Tests should pin down three things. After checkHasNext(), next() returns the same item and its atomic value is still readable. A second next() then advances exactly once. A failing unmarshaller close still closes the CCI result set and leaves the result set marked closed.